The savings plan manager exposes some observables as read-only properties (available intervals, start dates, amount range, KID flag, warnings, instrument name, KID URL) and others, like the selected start date and entered amount, as getter functions. The API should be exposed uniformly as getter functions so Kotlin callers and test doubles treat every stream the same way.

Today SavingsPlanManagerImpl overrides availableIntervals, availableStartDates, amountRange, kidRequired, warningsToShow, instrumentName and kidUrl as `by lazy` vals. Each is built once from savingsPlansParameters, selectedIntervalSubject, warningsSubject or instrumentSubject and then cached. Right next to them, getSelectedStartDate() and getEnteredAmount() are already plain overridden functions, so the class mixes two styles. I'll turn each lazy val into an overridden get…() function whose body stays the same, wrapped in run so the expression body reads the same. The interface declarations have to become functions too. Kotlin call sites and any mocks or fakes that stub these as properties need the explicit call. Java callers already reach a Kotlin val through a getter, so they probably need little or no change.

One behavioural difference: lazy handed back the same Observable every time, but a function now builds a new chain on each call. Because the sources are subjects, each subscriber should see the same emissions as before. But if the kidUrl chain, or any caller, depends on instance identity or on sharing through share or replay, that still needs a look. Tests should check that each getter emits the mapped values. They should also check that getKidUrl emits nothing, not null, for an instrument without a KID link.